On the picture browsing screen, changing the filter clears the list and starts again from the first page. However, a page request sent before the change can still arrive afterwards, and its pictures get mixed into the new results. Failed requests are also ignored. The page counter stays advanced, so that page is never fetched again, and a failure on the first page leaves an empty screen with no message. After a filter change, only results for the current filter should appear. A failed load should be retryable, and a failed first page should show the "no result" view.

Today every page request uses one shared `listener`. On success it posts `MSG_DATA_LOADED` with the response to `mHandler`. `onRequestFailed` is empty. `resetList` puts `mPageNo` back to 0, sets `totalPages` to 65535 and clears the adapter. Nothing stops a response that is already in flight from reaching the handler afterwards. The handler then treats it as data for the new filter and appends it. Because all requests share one callback object, the handler cannot tell which request a message belongs to.

The root cause is that a response carries no identity. I want each request to remember two things: which "filter epoch" it belongs to and which page it asked for. I'll add an `mRequestGen` counter. `resetList` increments it, since that is the one place where the list starts over. `createListener(generation, pageNo)` builds a fresh callback per request that captures both values. The values travel in the message's `arg1` and `arg2`, so no wrapper object is needed. A counter is better than comparing `nodeId`: re-applying the same filter still resets the list and should still discard old replies. Cancelling the request in flight would be another route. Whether `HttpRequestManager` offers cancellation still needs a look, and dropping stale replies on the handler side works either way.

For failures, I'll post a new `MSG_LOAD_FAILED` with the same two args. The request code probably increments `mPageNo` before sending, and the value it passes is that advanced page. So on a failure of the current generation I step `mPageNo` back by one, which lets the next scroll ask for the same page again. I only roll back when `arg2` equals the current `mPageNo`. If a later request has already moved the counter, decrementing would point at the wrong page. If the rollback reaches 0, nothing has loaded for this filter, so `mNoResult` becomes visible instead of leaving a blank list.

Several edge cases need thought. A stale success must not build the filter menu either. The generation check comes before the `menuLoaded` block, so an old reply is dropped before it can touch the menu. Stale failures are ignored entirely. Both message kinds are handled on the handler's thread, where `resetList` also runs, so reading `mRequestGen` there needs no extra synchronization. This assumes the filter-change path calls `resetList` on that same thread, which I should confirm. The `scroll` throttle in the request path stays unchanged.

A test should cover three cases. First, call `resetList` and then deliver a success message tagged with the previous generation: the adapter must stay empty and the menu untouched. Second, deliver a failure for the current generation and page: `mPageNo` must drop by one, and when it reaches 0 `mNoResult` must be visible. Third, deliver a failure whose page or generation does not match: `mPageNo` must not change.